The lifecycle super-call bridges in PlaylistActivity carry unreadable names such as access$Sandroidx$appcompat$app$AppCompatActivity$1 and access$Sandroid$app$Activity$127. Nothing in those names says which lifecycle method they forward to, so anyone reading PlaylistActivityDebug has to look up each bridge to learn that it is the super.onCreate or super.onResume call. The bridges, and their callers, should have names that say plainly which super method they invoke. Behaviour must not change.

PlaylistActivity exposes six static bridges, each taking the activity and forwarding to an instance helper that calls super: onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onResume, onBackPressed and onDestroy. PlaylistActivityDebug calls them from its matching lifecycle handlers. The names encode a superclass path and a number, which is unclear and hard to match to a method. Each bridge already has an instance helper with a readable name (superOnCreate, superOnResume and so on).

I give each static bridge the same name as its instance helper, for example static superOnCreate(PlaylistActivity, Bundle) next to the instance superOnCreate(Bundle). Java allows a static and an instance method with the same name because their parameter lists differ: the static one takes the activity as an extra first argument. Collapsing the bridges into the instance helpers would mean touching every call shape in the Debug class. Keeping the static form leaves the call sites structurally unchanged, so they only need renaming. Bodies and return values stay exactly as they are.

Every caller in PlaylistActivityDebug must switch to the new names. MainActivity uses the same naming scheme for its bridges, so I rename those together with MainActivityDebug's call sites. That includes the comment in MainActivityDebug that names the old onCreate bridge, and the superOnRequestPermissionsResult and superOnSaveInstanceState bridges. A clean compile is the main check, because any missed caller fails to resolve. A quick run through each lifecycle path should then confirm that super is still reached once per call, for example back press outside manage mode and menu preparation.